The module-name and stack-trace helpers only accept kotlin.coroutines.jvm.internal.BaseContinuationImpl, which is an internal stdlib class. Callers that hold a plain kotlin.coroutines.Continuation cannot use them. These helpers should work with any Continuation, without depending on that internal stdlib type.

Right now ModuleNameResolver.getModuleName takes a BaseContinuationImpl, and the private loadReflection extension is declared on that same type. The continuation is used only for its class loader on the first load, and every later call reuses cachedReflection. The debug-metadata helpers in the sibling file also take BaseContinuationImpl, but all they need is javaClass and reflective reads of the annotation and the label field. Nothing here needs members that exist only on BaseContinuationImpl. Because of that, I can widen the receiver to Continuation<*>. That is simpler than keeping the internal type and adding casts, and it matches the Java files that are moving to kotlin.coroutines.Continuation.

A continuation with no DebugMetadata annotation should still return null. getStackFrameIndex should still return -1 when the label field cannot be read. Other callers may still pass or cast to BaseContinuationImpl and need checking. A test should pass an ordinary Continuation and check that getModuleName returns a result, or null, without any cast.